The Circles Zero upgrade screen still talks to the application through the old internal event controller and internal controller layers, while the neighbouring upgrade and onboarding screens have moved to the session service on the internal sender and to the account and analytics controllers. This screen should follow the same path. It should register for account results while started, load its data through the account controller, and submit the upgrade the same way the Circle Switch screen does. The shared "upgrade in progress" state should no longer be written. Without this, the screen stays tied to plumbing the rest of the feature has left behind.

Right now `onStart` adds `eventListener` through `internalEventController.sessionService.addListener` and then calls `refreshData()`. `onStop` removes it the same way. `refresh()` calls `loadCirclesZeroUpgrade()`, and `startUpgrade` calls `upgradeCirclesZeroPlan(null)`. `startUpgrade` sets `upgrading` and copies it into the shared `stateController.setUpgradeInProgress`. `hideDialog` copies it again after `resetUpgrading()`. The sibling `CircleSwitchUpgradeFragment` and the `TabbedPagerFragment`/`OnBoardingView` pair now go through `internalSender.sessionService` with `addAccountListener`/`removeAccountListener`, and through `controllers.accountController`. This fragment has to match them.

I'm switching registration to `internalSender.sessionService.addAccountListener` and `removeAccountListener`, keeping it symmetric across `onStart` and `onStop`. `onStart` will call `refresh()` directly instead of a separate `refreshData()` helper, so there is one load entry point. The account controller's entry points here are `showNotice(null)` for the load and `trackDate(null)` for the submit. That matches what Circle Switch now uses for its early-upgrade request, though the names are unclear to me. I still need to check that `showNotice(null)` really triggers the load result this listener expects. I also need to check that `trackDate` with a null argument is accepted.

I'm dropping both `setUpgradeInProgress` calls instead of porting them to a new holder. The local `upgrading` flag already drives the layout and back navigation. The KDoc on `startUpgrade` will then describe only the flag. I still need to check whether anything else reads that shared state, because it would stop being updated from this screen.

Several things must hold afterwards. The listener is still registered before `refresh()` runs, so a fast load result is not missed, and results arriving while stopped are still dropped. `upgrading` is still set before the request goes out. `hideDialog` still resets it even when the result is null, so back navigation is not blocked. The analytics `trackEvent` call stays as it is. A test should check these things:
- `onStart` registers the listener before the load.
- `onStop` removes the same instance.
- `startUpgrade` shows the upgrading layout and sets the flag before sending.
- A null `hideDialog` result clears the flag.